The deposit confirmation screen no longer builds. The shared pieces it uses now expect different argument names: the handover info model, the two confirmation screen composables, the account tile data, the delete actions sheet, the generic error dialog and the generated navigation action. Every call in the fragment still passes the old names, so the module fails to compile. Update the fragment to call these APIs by their current parameter names, with no change in behaviour. The deposit flow must build and work as before: review, deposit now, save for later, delete, error dialogs, scanner handover.

The fragment builds several things. It builds a `HandoverInfo` before navigating to the scanner. It renders two confirmation layouts, one driven by `handoverInfo` and one by a saved `deposit`, and each layout gets an `AccountTileData` tile. It shows a `DeleteActionsSheet` when `showBottomSheet` is true. It shows `GenericErrorDialog` for delete errors, the max-transactions limit, save-transaction errors, fraud checks and location-based security. It navigates with `DepositConfirmationFragmentDirections.actionConfirmDeposit`. All of these are named-argument calls, and the names they use no longer exist on the callees, so compilation fails.

The cause is a renaming of parameters in shared components and models, not a logic fault here. The new names are as follows. The error dialog takes `genericErrorTextProvider` instead of `provider`. The delete sheet takes `onDismissRequest` instead of `onDismiss`. The account tile takes `accountPictogramIdentifier` instead of `pictogram`. Each confirmation composable takes `selectedAccountTileData` instead of `accountTileData`. The handover model's name field is `accountName`; it was previously passed as `accountType`, which looked odd since it always received `deposit.accountName`. The Safe Args action now names its argument `handoverInfo` instead of `handover`. I'll match each call to the current signature and change nothing else.

The two label changes need a closer look. In the handover-driven layout, `cancelActionLabel` (carrying `label_save_for_later`) becomes `primaryActionLabel`. `nextActionLabel`, `nextAction` and `cancelAction` stay as they are. In the deposit-driven layout, `nextActionLabel` (carrying `label_deposit_now`) becomes `primaryActionLabel`. So the same new name attaches to "save for later" in one composable and "deposit now" in the other. Before I accept this I need to check each composable's current parameter list. I want each string to end up on the button its action lambda drives, not merely to compile. If a label lands on the wrong button, a user could tap "Deposit now" and trigger save-for-later.

I'm choosing a straight rename over alternatives, such as wrapping the new APIs in local adapters or switching to positional arguments. Named arguments keep these long calls readable and catch the next rename at compile time. Positional arguments would quietly bind the wrong value if the parameter order shifted, which is a real risk for a composable with many string and lambda parameters. The one positional value left is the leading `false` in `HandoverInfo`. I'll leave it alone, but I still need to confirm that the first parameter is still a boolean.

Other callers of the same components need the same treatment, otherwise the build stays broken elsewhere. These include the withdrawal confirmation fragment, the deposit account tile and description field, the deposit address book screen, and the repayment account previews. Their renames overlap with the ones here: `accountPictogramIdentifier`, `genericErrorTextProvider`. They also have their own: `onDeleteConfirm`, `onValueChange`, `isVisible`, `contentDescription`, `image`. The nav graph argument for the confirm-deposit action also needs checking, to confirm it is now `handoverInfo`. The receiving fragment's `navArgs` accessor may need a matching update too.

Compilation covers most of this, so tests should target what renaming could silently swap. For each confirmation layout, a Compose UI test should check that the "Deposit now" and "Save for later" buttons show the right text and call the right callback. The account tile should show the expected name, formatted number and BSB. Dismissing the delete sheet should reset `showBottomSheet`. Each error dialog should show its provider's text, and the location dialog's settings option should still reach `gotoSetting`. A navigation test should confirm that the handover info and pre-staged transaction info reach the destination intact.